The GUI tests for launching a graph know how to open the test base "lance", select a graph, click inside a JavaFX dialogue page and read its text. These helpers can only be used by tests in their own package. New tests in other packages are coming: a trace save/reopen scenario during a launch and engine-rule checks. They need the same steps, and today they would have to duplicate that setup logic. The helpers should be reusable from those other test packages.

LancementTest sits in nos.run.edit and has four static helpers. ouvreBaseLance copies the "lance" resource directory into NOS.BC/lance and opens lance.int.xml on the EDT. choisitGraphe finds the graph JList in the main window. clicPage waits for the FenDialogue's HTML page to be ready and runs a script in it. page reads document.body.innerText. All four have package-private visibility. The tests I want to write now, a trace test and an engine test, live in nos.run and import nos.run.edit.LancementTest. They call ouvreBaseLance, choisitGraphe and clicPage, and so far they cannot reach them.

The simplest fix is to make these four methods public. The other option is to move them into a shared helper such as Essai, which already holds the generic tools like trouve and surEDT. But these helpers are specific to the "lance" base and to the JavaFX page delegate. Moving them would change every call site inside LancementTest for no real gain. Making them public keeps their behaviour and their callers exactly as they are. page is not needed outside yet, but I am opening it too so the set stays consistent. clicPage already depends on FenDialogue.delegue and FenAfficheDelegFX.webEngine being reachable, and that is fine for a caller in another package because the method body still runs in nos.run.edit.

Nothing in the method bodies changes, so the existing LancementTest cases should still behave the same. The new tests are the real check. They must compile from nos.run and drive a full launch through these helpers. One of them saves a trace at the "Message <msgPluie>" dialogue, and the other runs the "regles" graph to its "fin" NoS.